The polling-service payment test can fail or pass for the wrong reason. It stops waiting as soon as the owned products list is empty, even if the worker is still running, and its ten-second limit is too short when the service handles two products. It should wait for the service to finish.

Today the test starts `PollingService.onHandleIntent` on a worker thread. It then awaits a condition that holds when the worker is dead or when `listOwnedProducts()` is empty. That means the assertions on the gp_notify and log requests can run while the service is still working. The shared `await` also gives up after 10000 ms. The service waits 10 s after each product, so two products take 20 s and exceed that limit. The trailing `worker.join()` comes too late to help. A leftover "kept" purchase from the events test probably is one source of the second product, so that test should consume it when it is done.

I will make the wait depend only on the worker finishing. That needs a longer limit, so `GameTest` gets an overload of `await` that takes the limit in milliseconds. The existing one keeps 10000 ms by delegating to it. Forty seconds leaves headroom over the expected 20 s. I considered raising the global default, but that would slow failures in every other test.

Once the worker is known to be done, the emptiness check becomes a real assertion instead of an exit condition. The join is then redundant. The test then pins down that the order was reported, that the time-out error was logged, and that Unity received the success message.